Track info for a row on the Kacer audio screen should come from a standalone listener for the stream-info fetch. Today that listener is written against an older fetch interface and routes results through an unclear accessor. Meanwhile the screen runs its own inline callback, so the two result paths differ. One testable path is wanted.

Right now `Audio198795$16` implements `ResultFetcher.FetchListener`. Its `fetchFinished(LoadResult)` hands the captured item and result to `Audio198795.access$3300`. `fetchError` records `badHtml` into `lastBadHtml` only when the status code is -3 or -1. The activity does not really use this listener. It builds an inline `StreamInfoTask.Callback` that clears `infoLoader` and `pendingInfoItem` and posts to the handler. That callback also copies the stream title into `lastBadHtml`, which wrongly marks a good status as bad. I'll make the listener follow the stream-info task's interface, with `onLoaded(TrackMetadata)` and `onError`, and have it call `showTrackInfo` directly.

To allow that direct call, I'll drop `private` from `showTrackInfo` rather than keep an opaque accessor. `showTrackInfo` already clears the loader fields and posts the dialog work to the handler, so the listener should not repeat that work. The error filter for -3 and -1 stays the same. `$18` still calls accessors too, so I'll give it plain field writes and `removeDialog(2)`. A Robolectric test should check several things: a live status shows in the dialog without its title landing in `lastBadHtml`, a bundled file's tags appear, and a missing file shows its own error.